The browsing history page opened from the personal centre does not wire up its tabs. The pager base class cannot find its tab strip, pager or indicator in that screen's shared layout, so the games tab never shows. A game whose download has started should appear there.

Today the view-binding step in TabPagerFragment looks up viewPager, tabLayout (probably, just above), tabIndicatorView and bottomView only by their usual ids. Pages that inflate the shared fragment_no_padding_tablayout_viewpager layout name these views fragment_view_pager, fragment_tab_layout and fragment_tab_indicator. For such pages every lookup returns null, and the later pager setup has nothing to bind to. I could rename the ids in the shared layout, but other screens probably use it under those names. So I keep the normal lookup and fall back only when viewPager is null, re-reading all three views from the fragment_* ids. bottomView has no counterpart there and stays null, which later code probably already tolerates; I still need to check that.

A test should open HistoryActivity after a download has started. It should reach the first child fragment of the tab pager and confirm that the game-history list loads the entry. That proves the tabs get wired up. Separately, I still need to check the argument order of getHistoryPage(offset, pageSize, …) in the DAO.